ProgressDialog2 is a general progress dialog, but it sits in the media-specific dialogs package, next to media dialogs like PropertiesDialog and CopyProgressDialog. Its package should be the general lib dialogs package. Every caller should then compile against the new location, so the package layout matches what the class actually is.

Right now the private-list fragment and many other callers import ProgressDialog2 from lib.media.dialogs. Those callers include the ProgressUpdater classes in biz, the Java task and helper classes, and several lock and copy flows. The class is used as a generic progress dialog across the app. I'm moving it to lib.dialogs. Although the old package stays, I'm not leaving a typealias or forwarding class behind. Every import has to be updated in the same change, or the build breaks. PropertiesDialog, ProgressDialog, CopyProgressDialog and PermissionDialogHelper stay in lib.media.dialogs, so their imports don't change.

What else needs to change: I still need to check for references that aren't plain imports. That means fully qualified names, layout XML, ProGuard or R8 keep rules, and reflection. Any of those would fail only at runtime. There is no behavioural change here, so the test is a clean compile of both the Kotlin and Java sources. After that, a quick run of one flow that shows the progress dialog, such as locking files from this fragment.